The identity view DI components take the hosting fragment as `androidx.fragment.app.o_2`, a type name whose meaning is unclear. This makes the factory and component signatures hard to read and out of step with normal AndroidX usage. The signatures should accept the standard `androidx.fragment.app.Fragment`.

Right now `BrisaVelComponentImpl` imports `androidx.fragment.app.o_2` and takes it as the `fragment` constructor parameter. The comment there says this fragment becomes a fixed-instance provider, so every Context in the graph comes from it. Each component factory in the identity view packages does the same: `BrisaVelComponentFactoryImpl`, `PrivaRelComponentFactory`, `SignUpNameComponentFactory`, `LoginVerifyOtpComponentFactory`, `EmailVerificationComponentFactoryImpl` and others all accept `o_2`. The name says nothing about what it is, and probably none of these types will line up with real Fragment callers.

I'll change the type to `Fragment` everywhere in one go, because factories, their `Factory` interfaces and the impl constructors have to agree or nothing compiles. I'm only renaming the type, not adding an adapter or overload, since a parallel overload would just keep the unclear type alive. The null checks stay as they are, whether `requireNonNull`, `getClass()` or explicit throws. `androidx.work.g_2` is a separate question and I'm leaving it for now. A test should pin down that each factory builds a component from a real Fragment and still throws NullPointerException on a null argument.